ChatRecordAdapter refers to its row layout and header avatar view by hard-coded numeric resource IDs, and it imports R from butterknife. Those numbers break whenever resources are regenerated. The adapter should use the app's own named layout and view references so it binds the right views reliably.

ChatRecordAdapter passes 2131427582 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the avatar ImageView with helper.getView(2131231138). It also imports butterknife.R, which is not the app's resource class. Literal IDs like these only stay valid as long as the generated R values never move, so any resource change can silently point the adapter at the wrong layout or view. I'll import com.syrivel.im.R and use R.layout.item_chat_record and R.id.header. Two of the other adapters I'm converting use the same header ID for their avatar views. I'm not keeping the numbers as constants, because that would carry over the same fragility.

The Gson parsing of content into TextBean stays as it is. A null or empty content still yields null and then fails on textBean.content, and a new Gson is still built for every row. A test should inflate a row and check that the avatar loads into the header view.